The SDK entry point's accessors for navigation, directions and calibration return internal implementation classes. Apps are tied to internals and can reach methods never meant for them. These accessors should return the public manager interfaces, as the location accessor already does.

Right now `ZaltarenSdk.navigationManager()`, `directionsManager()` and `calibrationManager()` return `NavigationManagerImpl`, `DirectionsManagerImpl` and `CalibrationManagerImpl`. That leaks internal types into the public API, so we can't change them freely. `locationManager()` already returns the `LocationManager` type from the `location` package. The fix is to change the three return types to `NavigationManager`, `DirectionsManager` and `CalibrationManager` and import them from their packages. The stored fields (`SdkState.navigator`, `directionsManager`, `calibrationManager`) can stay as they are. I'm assuming each Impl implements its interface, which I still need to confirm. I'd rather not drop the accessors or add a separate internal accessor. Narrowing the return types is the least disruptive change.

Callers that depend on Impl-only members will break. `CalibrationTest` does, so it should cast to `CalibrationManagerImpl`. I need to search for other tests or internal callers that use the navigation or directions Impl methods and give them the same cast. Compiling the existing tests checks that the interfaces expose what apps need.